FirstStartTracker still depends on the JsonUtils helper in allinone.utils, which other code is moving away from. It is used to read longs from a JSONArray that holds a user list stored as a string. That dependency should go, and the tracker should parse the list as it does today.

In FirstStartTracker, the method that turns a stored string into a list of user ids builds a JSONArray from userListStr. It loops over the array and adds Long.valueOf(JsonUtils.getLong(jsonArray, i)) for each index. Any exception is caught and logged with "getLongArrayFromString fail". That is the only use of JsonUtils in the file. Elsewhere, callers are switching to JsonHelper.optLong for JSONObject fields, but here the source is a JSONArray indexed by position. I probably don't need a helper at all, because JSONArray.optLong(i) reads the element directly. I drop the import and leave the blank line.

One edge case: optLong returns 0 for a value it cannot coerce, and probably does not throw. I should check whether JsonUtils.getLong behaved the same, because a malformed entry might now add 0 where it used to hit the catch. A test should check that a stored array of numbers, and of numeric strings, gives back the same list of Longs.